The reader's multi-purpose listener is hard to read. The bookmark click path reads the adapter item and then casts it to a bookmark in a separate step, and the predicate method's parameter has an unclear name, `t0`. Sibling listeners and handlers have the same kind of placeholder names. The code should say what it means, with no change in behaviour.

When a bookmark is clicked, the listener takes `fragment.mBookmarkAdapter.getItem(position)!!` into a local, casts that to `Bookmark`, and uses it. The cast, and the `Bookmark` import that exists only for it, look redundant: the adapter is probably already typed to `Bookmark`, so `getItem` hands back the right type. I still need to confirm the adapter's generic parameter. If it returns `Any`, dropping the cast breaks the `chapterPosition` and `chapterId` accesses at compile time. The `!!` stays, so a null item still throws here as the comment says. Closing the drawer and calling `getCurrentChapter` stay the same.

The `test` override gets a descriptive parameter name and still just forwards to `target` as a `Function1`. Kotlin only warns when an override's parameter names differ from the supertype's. I'm doing the same renames in the seek bar, radio group and task handler callbacks so they match. A test should check that a bookmark click closes the drawer and requests the chapter with that bookmark's `chapterPosition` and `chapterId`, and that `test` returns whatever the wrapped function returns.